This file does not compile: the RowScope lambda `lambda4` calls `ComposableSingletonsNewReportScreen11()`, but no such function is declared, and later lambdas probably refer to further numbered helpers too. Every lambda should resolve to a real composable so the module builds again.

The file declares a run of empty private `@Composable` helpers numbered up to `ComposableSingletonsNewReportScreen10`. The internal lambda vars each just call one of them. `lambda4` is a `@Composable RowScope.() -> Unit` that calls number 11, which has no declaration, so compilation fails there. The lambdas further down probably call 12 to 15 in the same way. I still need to check that those later references exist and that none of these numbers is already declared elsewhere in the file, so I don't create duplicates.

I'll add empty private composables 11 through 15, matching the existing helpers, and place them just before the RowScope section. The other option, rewriting the lambdas to inline content or reuse earlier helpers, would change vars that other code may read, which is more invasive. Calling a plain composable from a RowScope lambda is fine, so the helpers don't need a receiver. The main check is that the file compiles. A small composition test could also invoke each lambda and confirm it runs without error.